The constructor parameters of PaddedDrawableSpan are being renamed, and the rating-star badge in SpecialShoppingNdaView still passes the old names. It needs to follow the new names so the module keeps compiling and the star renders with the same size, offset and padding as before.

SpecialShoppingNdaView builds a PaddedDrawableSpan for the badge rating star using named arguments: the context, a drawable resource, a square Rect of BADGE_TEXT_SIZE, a PointF vertical offset of BADGE_RATING_STAR_OFFSET, and start and end paddings. The span's constructor parameters are being renamed, drawableResId to drawableRes and offset to drawableOffset, probably to make clear that the offset applies to the drawable rather than to the whole span including its padding. Because the call uses named arguments, the old names stop compiling, so this call site has to change.

I only rename the two arguments and keep every value as it is: the same star drawable, bounds, offset and paddings. Reordering to positional arguments would be more fragile. Other callers of PaddedDrawableSpan probably need the same rename, and I still need to search for them. A test, or a visual check, should confirm that the star's bounds and vertical offset are unchanged.